Entering or pasting a detailed address with more than one line break, such as a trailing newline plus one in the middle, can crash the address-add screen instead of producing clean single-line text. Every line break should be dropped quietly so the field keeps only "天河路200号".

DetailTextWatcher walks the Editable backwards from s.length() - 1 and deletes each '\n' it finds, then steps i down by one. Deleting from the Editable inside the watcher probably fires the same watcher again. That nested call strips the remaining newlines, so when control comes back, s can be shorter than i assumes. The next s.charAt(i) then reads past the end. With a single newline this never shows, which is likely why it went unnoticed.

I'd rather not restructure the watcher by removing it during the edit or by building a fresh string. The simplest fix is to clamp i to s.length() right after each delete, so the loop resumes inside the current bounds however much the nested call removed. The test should set "天河路\n200号\n" on addressAddEdit1, with both a middle and a trailing newline. It should assert that the text reads "天河路200号" and that the rest of the add-address flow still runs.